Several app tests simulate a fresh process start with the same three lines copy-pasted into each one: reset the created flag, re-run background initialization, then go through the splash screen to the home screen. SettingsTest also keeps its own private helper for this. The simulated restart should be done one way, in one place, so every test gets the same start path and a change to it is made only once.

Today ChatListTest, PushTest and MessagingTest each inline the sequence `App.instance.setCreated(false)`, `App.instance.initializeInBackground()`, then `start(HubsActivity.class, nextStarted(start(SplashActivity.class, ...)))`, each with the same comment. SettingsTest already wraps the identical sequence in a private static `newStart()` that returns the `HubsActivity`. The obvious fix is to move that helper up into `AppTestBase` as a protected static method, so all subclasses share it. Copying the private helper into each test class would just bring the duplication back.

Once it lives in the base class, SettingsTest's private copy goes away. In ChatListTest the call becomes `newStart().getWindow().getDecorView()`, and the `SplashActivity` import is no longer needed there. The same goes for the `SplashActivity` import in MessagingTest. PushTest drops its `HubsActivity` import but keeps `SplashActivity`, because it still starts from a notification's saved intent. `AppTestBase` now needs the `SplashActivity` import. The existing tests already check that the home screen appears after the restart, so no new test is needed.